The class-order list screen misbehaves in a few ways. When a user cancels an order, the wrong order can disappear from the list, because the row is picked by position after the server replies. If the user leaves the screen before a network reply comes back, the app can crash while trying to show a toast or update the list. Recycled rows also show stale state: a row that once showed a status-"2" order keeps its button bar hidden or its old label. Cancelling should remove exactly the chosen order, late replies should not crash, and every row should show its own status correctly.

In the adapter's cancel handler, the click builds the delete path from `mData.get(position)`. Then, inside the asynchronous `onSuccess`, it calls `mData.remove(position)` before `classAdapter.notifyDataSetChanged()`. The position is captured when the row is bound. By the time the reply arrives, the list may have changed. For example, an earlier cancel may already have removed an item and shifted everything down. The index can then point at a different order, or past the end. The fix I prefer is to grab the `ClassOrderData` object at click time as a final local. I build the path from it and remove that same object afterwards. Removing by object is preferable to rechecking the index: if the object is already gone, the removal simply does nothing.

The callbacks also call `getActivity()` without checking it. This happens in the cancel `onSuccess` and `onFailure`, and in the list-loading callbacks that show "暂无订单" and "加载失败". If the fragment is detached before the reply, `getActivity()` returns null, and passing that to `Toast.makeText` will probably crash. In the cancel `onSuccess`, I still dismiss the loading dialog first. Then I return early if there is no activity, so neither the toast nor the list update runs. In the failure paths and the empty-orders branch, I only guard the toast, and the dialog is still dismissed. I leave the rest of the loading success path alone. Whether it touches the activity elsewhere still needs a look.

The binding code only sets the label for statuses "0" and "1". For "2" it only hides `ordergroundBottom`. With view recycling, a holder that once bound a "2" row keeps its bar hidden when it later binds a "0" or "1" row. A holder that bound a "1" row keeps the "已完成" text when it later binds a "2" row. To fix this, each branch should set both the label and the bar. "0" and "1" set their text and make the bar visible. "2" clears the text and hides the bar. Any other status still touches neither, as the comment says. I update the comment to match the new behaviour.

Edge cases to keep in mind:
- Two quick cancels on different rows should each remove their own order, whichever reply comes first.
- A reply for an order already removed should leave the list unchanged.
- A reply arriving after the fragment detaches should still dismiss the dialog and not crash.

No other files need to change. The list the adapter holds is the same instance the fragment keeps, so removing by object is reflected in both.

Tests should pin down three things:
- Cancelling row A and then row B removes exactly A and B, even when the replies come back in reverse order.
- Each callback on a detached fragment does not throw.
- Binding a "2" row and then a "0" row on one holder leaves the bar visible with "未完成" shown, and the reverse order leaves the bar gone with an empty label.